The calendar's floating action button only adds events, and todos are added through a separate todo button. Users want one add button that lets them choose what to add, for example an event or a todo for the day shown. This gives a single, predictable place to create items. Its accessibility label should describe adding in general, not adding an event.

Right now the floating action button in AppHelpers is drawn through SetiComponents.FloatingActionButton. It gets the onToggle callback, the theme's actionButton colour and ScreenComposables.addButtonIcon as its content. That icon is tied to adding an event. I am replacing the content with a composable for a general add action, AddActionComposable.addAction, so the button stands for "add" and tapping it opens a choice. The existing expanded state and the transition driven by it can then carry the menu. I am keeping the colour, the flags and the composer arguments as they are, and only swapping the content lambda. The import has to change with it. I still need to check whether ScreenComposables is used anywhere else before dropping it.

The strings change as well. accessibility_add replaces accessibility_add_event, and add_menu_event and add_menu_todo label the two menu entries. The web and settings tests now click "add" and then the event entry. TodosTest gets an addTodo helper that goes through the same menu. It then taps the todo title to open the day's todos, because the old todo button no longer exists. Tests should pin that both menu entries reach their forms, and that a todo added while a later day is shown lands on that day.